ElementMetricDao and its neighbouring repositories reach the dependency container through an unclearly named interface, sb.a_2, and helper, j.a_2.Q(). They should use the standard Koin component contract and global context, so container access reads plainly and matches the rest of the codebase.

Right now ElementMetricDao implements CoroutineCallable and sb.a_2, and its c() override returns j.a_2.Q(). Its lazily built collaborators, such as lazyHelper built from ServiceFactory.CONTEXT_PROVIDER, are created by ServiceFactory cases that also go through j.a_2.Q().x. ServiceFactory, DependencyProvider and DependencyRegistry all take an sb.a_2 in their constructors. So the interface swap has to move together across the DAO, those factories and the sibling repositories (ElementRepository, DataSpeedRepository, TutorialRepository, PublicationLinkProvider). If only part of it moves, a component no longer fits the constructor type.

I'll make ElementMetricDao a KoinComponent and have c() return GlobalContext.INSTANCE.get(). I won't keep the helper as a thin wrapper, because that would just preserve the unclear name. c() still declares CanvasScope as its return type, while the sibling classes declare Koin. That signature still needs a look to confirm it fits the KoinComponent contract.

There is one edge case. ServiceFactory kind 0 throws "KoinApplication has not been started" when tb.a_2.b is null. Whether GlobalContext.get fails the same way before startup still needs checking.

A test should pin down that c() returns the same container instance the factories resolve through after start. It should also check that the DAO's lazy collaborators still resolve.